The gallery picker in the image-source dialog passes a bare `1` to `setSelectionMode`, so a reader cannot tell whether it means single or multiple selection. The call should state single-image selection by name, with the same picking behaviour as today, so it is clear and safe to edit.

In `ImageSourceClickListener`, action 0 opens the system gallery through `PictureSelector.create(...).openSystemGallery(SelectMimeType.ofImage())`. It calls `setSelectionMode(1)` and hands the result to `ImageSelectResultListener(fragment, 0)`. The literal only makes sense if you already know how PictureSelector numbers its modes. The result listener probably expects one image. The same cleanup is going into other files: `Intent.FLAG_ACTIVITY_*` in place of a packed integer, `VERSION_CODES` in place of raw SDK levels, and named cases in `NickDialogClickListener`.

The library already has `SelectModeConfig` with a `SINGLE` constant. I'll import it and pass `SelectModeConfig.SINGLE`, instead of adding a local constant that could drift from the library. Before relying on it, I still need to check that `SINGLE` equals 1 in the PictureSelector version we use. Otherwise the change would switch the picker to multiple selection without anyone noticing. The best check is a test, or at least a manual run, showing the gallery still allows exactly one pick and still delivers it to the listener with 0.